Code that needs the user manager fetches it with the bare number 0, copied into many classes across the SDK. The number tells a reader nothing about which manager is meant, and a typo or a change to the numbering would fail silently. Every such lookup should name the user manager instead.

In LilithSDKDomesticProxy, the code that builds the query string calls SDKRuntime.getInstance().getManager(0) and casts the result to UserManager. It then reads the user and role, and a missing user or an empty role id only leaves those pairs out. The same getManager(0) call is repeated in reporters, handlers, activities and Kotlin helpers. Nothing in the literal says it means the user manager, and one wrong digit would give a ClassCastException or the wrong manager at runtime. I'll use the named ManagerCenter.MANAGER_USER constant in every one of those call sites and import ManagerCenter where needed. Behaviour stays identical only if that constant equals 0, and I still need to confirm its value.

I'm leaving the cast and the null handling around each call as they are. Other bare numbers also need a look and are out of scope here, such as the 11 passed to getHandler and the 0 passed to addObserver. A test should check that getManager(ManagerCenter.MANAGER_USER) still returns the same UserManager instance that getManager(0) returned before. It should also check that the query string still gets sdk_token when a user is present.